The web-file upload task leaves temporary files on disk. When a module's download is not CSV, the original download survives after conversion, and with several modules in one run only the last module's file, or the last custom connector's JSON directory and zip, get cleaned up. On agents that run scheduled imports these leftovers pile up in the data folder. Every temporary file should be gone once its module is handled, even in multi-module runs. Also, the severe error logs for this task drop the exception message, which makes failures hard to diagnose.

Inside the loop over web modules, the non-custom branch handles conversion. For anything other than CSV, it reassigns fileObj to the result of webImport.convertFile. The existing comment says the finally block deletes only the converted file. Nothing keeps a handle on the download, so once fileObj moves on, that file is orphaned for good. The finally block also runs only once, after the loop, so it can delete only whatever fileObj points to last. Every earlier module's file, converted or not, stays behind.

The custom-connector branch has the same problem. jsonFile and outputZip are declared outside the loop so the finally block can reach them, and the comment says so: only the last connector module's directory and zip are removed. Each upload through ZAClient.connectorFileUploader leaves its inputs in place for every module except the last.

I want to delete each file as soon as its module no longer needs it. Before the conversion call I keep a local reference to the download and delete it as soon as convertFile returns. After the module's result goes into jsonArray, I delete fileObj. In the connector branch, I call FileUtil.forceDeleteFileIfExists on jsonFile and outputZip right after the upload. I could instead collect every file in a list and delete them all in the finally block. I'm not doing that: files would still pile up during a long run with many modules, and per-module deletion keeps disk use bounded to one module at a time. The finally block stays as it is, and its job is now narrower. It cleans up whatever module was in progress when an exception escaped, and I'll reword the comment to say that.

The error paths need a careful look. If convertFile throws, fileObj still points at the download, so finally removes it. If conversion succeeds and a later step throws, the download is already gone and fileObj points at the converted file, which finally removes. When the loop finishes normally, finally calls delete on a file that has already been removed. File.delete just returns false in that case. forceDeleteFileIfExists probably tolerates missing paths too, given its name, but I should confirm that it doesn't throw on an already-deleted directory. For CSV modules fileObj is the download itself, so the end-of-iteration delete covers it. I should also check where fileObj is assigned at the top of each iteration, to make sure nothing else holds it open on platforms where open files can't be deleted.

Separately, the three severe log calls in the catch blocks pass getMessage() as a parameter, but the format string has no placeholder. java.util.logging fills parameters through MessageFormat, so the text is silently dropped. Adding {0} makes the message appear. I'm leaving the exceptions themselves out of these calls for now.

A test should run the task with two non-CSV modules and assert that neither the downloads nor the converted files remain afterwards. A matching test with two custom-connector modules should check that both JSON directories and both zips are gone. A third case should make the second module fail after conversion and confirm that the first module's files were already removed and the failing module's file is cleaned up by finally. A logging assertion can check that the exception text appears in the severe record.